In the offline two-player game, a player's score never rises above 1: winning a second round still shows "1". After a round ends, if a player taps the result dialog's exit button and then cancels the quit prompt to stay, the board does not come back in a usable state. Also, the win sound's media player is not freed once it finishes playing. Scores should add up across rounds, and staying after choosing exit should leave a visible board that accepts moves again.

Today the win handling in OfflineGameActivity sets playerOneScore or playerTwoScore to 1 and writes a literal "1" to the score text, so a second win changes nothing. The value passed to showRoundResultDialog is fixed by which mark moved last (0 or 1) and ignores playerSide. Once sides swap for the next round, that probably points the dialog at the wrong player. The exit button dismisses the result dialog and goes through onBackPressed. If the quit dialog is then cancelled, nothing restores gameLayout or clears the finished board, so the player is left stuck.

The fix is to increment the scores and show the real totals, and to pick the dialog argument from playerSide. I also want exit to make gameLayout visible and call resetBoard before handing off to onBackPressed. Restoring the board when exit is pressed keeps the logic in the two exit handlers we already have, rather than hooking into the quit dialog's cancel path. It does mean the board is cleared even when the player really leaves, but the activity is finishing then, so that does no harm. The win sound's MediaPlayer gets a completion listener that releases it.

In the test, the existing win case has to expect every recorded player in ShadowMediaPlayer.State.END rather than PLAYBACK_COMPLETED. It asserts all six sounds, so I still need to check that the tap sounds are released too. A new test plays two rounds: Ann wins, retry, then Bob opens and Ann wins again. It asserts the score reads "2". Then it taps exit, idles the looper and cancels the quit dialog. It checks that game_layout is VISIBLE and that tapping square 5 places an icon.